NotificationCanceller gets its application Context from a ContextProvider class that it imports from the android.app package. The framework has no such class, so this file does not build against a normal SDK. It should use the project's own application-context accessor, the same one other modules are moving to, so that notification cancelling still works.

Today cancelOtherNotifications and the path that cancels the oldest entry in limitedIds both call ContextProvider.get().getSystemService(Context.NOTIFICATION_SERVICE). They cast the result to NotificationManager and cancel ids, and each call sits inside a try/catch on Throwable. The only problem is where the context comes from. ContextProvider is imported from android.app, which is not a framework class. The fix is to import unnamed.AppContext in its place and call AppContext.get() at both sites. NotificationManager and Context stay as they are. I probably do not need the import at all, since this file is already in package unnamed, but keeping it matches how the other files read.

The same swap runs across the network receivers, DeviceStateUtils and DownloadTaskManager. I still need to search for any remaining ContextProvider uses. I also need to confirm that AppContext is set up before any of these objects first runs. A test should check that cancelOtherNotifications cancels each id in otherIds, and that the oldest limited id is both removed from the list and cancelled.